The photo viewer activity, and the related gallery and dashboard screens, carry a lot of clutter. The outer class name is repeated when referring to its own inner adapter. View lookups are cast explicitly. The share menu item is null-checked twice and set to show as an action twice. The activity title string is fetched and then thrown away in the wallpaper paths. The caption flag is flipped with an XOR. None of this changes what the app does, but it makes the code harder to read and review. The goal is to clean it up with behaviour left exactly as it is today.

The viewer activity works, but it reads worse than it should. The `pagerAdapter` field and its construction in `onCreate` name the inner type with its outer class prefix, `Gallery106561_Content.PhotoPagerAdapter`. From inside the class, that prefix adds nothing. Every `findViewById` call casts its result, to `LinearLayout` for `contentAdLayout` and to `PhotoViewPager` for `R.id.pager`. With the generic `findViewById` the target type is inferred, so those casts are noise. I'll drop them here and in the sibling files that do the same thing: the dashboard, the gallery activity, the recycler base activity and the photo viewer fragment. This assumes the project compiles against an API level where `findViewById` is generic. That is probably already true, but I'll confirm it before relying on it.

In the wallpaper flow there are three spots that call `this.getString(R.string.Gallery106561_activity_title)` and ignore the result. One is after the stream closes, one before starting the chooser, and one in the nested fallback. `getString` has no side effect the code depends on, so removing these calls changes nothing observable. The early `return` and the `wallpaperPending` handling in the catch blocks stay exactly as they are. The gallery activity has the same dead assignments, stored in unused locals named `message` and `badMessage`, so they go too.

`onCreateOptionsMenu` adds the share item and checks `shareItem != null`. It sets `SHOW_AS_ACTION_ALWAYS`, then checks for null again and sets the same action flag a second time before setting the icon. Collapsing this to a single check, one `setShowAsAction` call and then `setIcon` gives the same result. The dashboard's menu code has the identical pattern and gets the same treatment. I'm choosing to merge the blocks rather than just delete the inner check. Either would work, but the merged form makes clear that the icon is set only when the item exists.

In the caption toggle, `captionsVisible ^= true` becomes `captionsVisible = !captionsVisible`. For a boolean the two are equivalent, and the negation states the intent directly. The loop over pager positions also copies `this.pagerAdapter` into a local called `adapter`, used only to read `fragmentRefs`. I'll read `this.pagerAdapter.fragmentRefs` directly instead. The loop bound is `pagerAdapter.getCount()` and the weak-reference lookup is unchanged. The comment above this code still describes the behaviour accurately: the visible page animates, other live fragments update without animation, and recreated pages read `captionsVisible`.

A few smaller leftovers in other files get the same treatment. There is an unused `displayWidth` local in the column grid layout manager's else branch. The Glide config has a temporary `format` variable that can be inlined. The gallery share case checks `shareEnabled` twice and declares a nullable intent it doesn't need.

Because everything here should be behaviour-neutral, tests should confirm that nothing moved. The share item should appear with `SHOW_AS_ACTION_ALWAYS` and the share icon. Toggling captions twice should return to the original state, and fragments outside the visible page should be updated without animation. The wallpaper success and failure paths should still reset `wallpaperPending` and show the same toasts. Ads should still load into `contentAdLayout`. A compile check also matters, since dropping the casts depends on type inference resolving to `LinearLayout`, `PhotoViewPager` and the other view types correctly.